Across the codebase, code that needs Kotlin's Unit value gets it through a field named `a`. Examples are the composable lambda dispatchers, flow collectors, view models and effect keys. That short name hides what the value is and does not match the conventional Kotlin singleton accessor that Java callers expect. This dispatcher's twenty-nine-plus branches, and the many similar call sites elsewhere, should refer to the Unit singleton by its standard name. Readers and tooling should then recognise it immediately. The behaviour of every branch, including its arguments and changed flags, must stay exactly the same.

ChangedArgsLambda is a Function2 whose invoke switches on a case index. Each branch casts `this.first` and the other captured fields to a concrete type, such as ToggleRowItem, FlightSegment or RecapData. It calls `((Integer) changed).intValue()` only for its side effect and computes flags with `BitUtils.updateChangedFlags(this.changed | 1)`. It then delegates to a rendering function and returns `Unit.a`. Case 14 differs slightly because it branches on the composer and calls `composerImpl.Z()` on its else path. Every path still ends by returning that same Unit value. The default branch renders indicators through `TypefaceTarget.renderIndicators`.

The problem is only the name of the Unit accessor. `Unit.a` is an unclear field name, while Kotlin exposes its singleton to Java as `Unit.INSTANCE`. Anyone reading these dispatchers has to know separately that `a` means Unit. The same pattern appears in many other places. There are returns in WaveProgressDrawer, MapContentLambda, ComposableInvoker2, DispatchLambda4 and ComposableLambda2. There are `Unit unit = Unit.a` locals in ArgsScreenKey, FeatureRegistry, ProgressIndicatorsKt and ScreenDispatcher. There are assignments in SignInCollector, and MeshGradientComposables passes Unit as an effect key. The rename has to be applied consistently across all of these. A partial rename would leave some references pointing at a member that no longer exists once `Unit` exposes `INSTANCE`.

I could add a local alias, or a shared helper that returns Unit, and keep `a` alongside it. That only adds another indirection and keeps the unclear name in circulation. Changing every reference to `Unit.INSTANCE` is the direct fix and matches how Kotlin-generated Java normally reads. In this file it is a mechanical substitution in each `return` statement. The casts, the discarded `intValue()` calls, the `| 1` on the changed flags and the delegate calls all stay as they are. I will not restructure the switch or merge branches, even though they are highly repetitive. That would mix a behavioural risk into what should be a pure rename.

The edge cases are few, but worth checking. In case 14 the return sits after the if/else, so both paths must still reach the updated return. In MeshGradientComposables, Unit is an effect key, as the comment there says. That stays correct as long as `INSTANCE` is a single constant object that never changes between recompositions. If it changed between recompositions, the key would differ and the effect could relaunch. So I need to confirm that `Unit` declares `INSTANCE` as its single instance and that nothing else still reads `a`. ScreenDispatcher's comment notes that every branch returns the same Unit value. That holds as long as the local is the singleton.

Beyond the files I am touching, I still need to search the whole project for any remaining `Unit.a` references. There may be static imports or reflective lookups by field name, and any of them would break. The definition of `Unit` itself probably has to expose `INSTANCE`, if it does not already. That needs a look before anything else compiles.

For tests, the key property is identity: each invoke branch in ChangedArgsLambda should return an object identical to `Unit.INSTANCE`. It is hard to drive all the cases without a composer, so a test could cover a few representative indices against fakes, including the default branch and case 14 on both of its paths. Beyond that, a clean full build is the main guard, because any missed reference fails to compile.